The lambda dispatch classes (DispatchFunction, LyricsEffect, SongScreenLambda, SemanticsMapper and others) guard their non-null arguments through a project helper, `c7.k_2.g`. Its name says nothing, and it takes the label before the value, which is the opposite of the usual order. Readers cannot tell these lines are null checks without opening the helper. I want every such guard to use Kotlin's standard runtime parameter null check instead. The same arguments must be checked, with the same parameter labels, so failures still name the offending parameter and the code reads like ordinary Kotlin-compiled output.

Many `when`-style branches in `DispatchFunction.invoke` cast `obj` (and sometimes `obj2` or `this.target`) to a concrete type and then call `c7.k_2.g(label, value)` before using it. For example, the `kind == 0` branch checks the `Context` as "ctx", `kind == 2` checks the graphics layer scope as "$this$graphicsLayer", and the default branch checks the map as "map". The helper is probably a parameter null check, but its name and its label-first argument order hide that. Anyone reading these branches has to look up `c7.k_2` to find out these lines are only guards and not side effects.

Kotlin already ships the exact primitive for this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I will rewrite each call site to use it directly. I take the value from the old second argument and the label from the old first, and I keep the label text byte for byte. That covers receiver labels such as "$this$semantics", "$this$clearAndSetSemantics", "$this$Canvas" and "$this$drawWithCache", plus "<this>", "it", "parts", "profile", "tab", "message" and "producer". I write the class fully qualified, the way this file already writes `kotlin.Unit.INSTANCE`, so I don't have to touch imports or risk a clash with the short, unclear class names around it.

The main hazard is the swapped argument order. A careless rewrite that keeps the label first would still compile wherever the checked value is itself a `String`, as in cases 8 and 23, because the second parameter takes a `String`. It would then null-check the string literal, which is never null, and silently drop the real guard. So on every line the value must come first.

The same reasoning covers cases that check something other than `obj`. Case 3 checks `obj2` as "parts" after casting it to `WordParts`. Cases 11 and 12 check `this.target` as "profile" and "tab". In SemanticsMapper, case 8 passes the cast expression `(Track) obj` inline with no local variable. The cast must stay, so a wrong-typed argument still fails the same way. The placement of each check relative to surrounding work stays unchanged. For example, in case 23 the `FenvaViaApplication.ZERO` read still comes before the "message" check.

This is not only this file. LyricsEffect, SongScreenLambda, SemanticsMapper and other lambda classes use the same helper, and they should all move together so the codebase has one idiom. Once every call site is converted, `c7.k_2.g` may have no callers left. Whether it can be removed, or is still used from places outside these lambdas, needs a look before I delete anything. I should also check the exception type and message format the old helper produced. If it differed from what the standard check throws, a caller or test might depend on it.

A test should pin down two things for a couple of representative kinds. First, passing null for the guarded argument throws, and the message contains the original label, such as "ctx" for kind 0 or "$this$Canvas" for kind 9. Second, for a branch that checks `obj2` or `this.target`, such as the "parts" check in kind 3, a null in that position is caught rather than passing through. Non-null inputs should produce the same results as before, such as the key string in the SongScreenLambda id mappers.